The emergency screens call the event reporter under several different names: init, setReportContext, logPickerOpened, setFlags, report, recordEvent. The rotation setting is also read under a name that does not match the shared settings class. The countdown screen and the others should all go through one consistent reporting interface, so the code builds and the events are logged.

In onCreate, the countdown activity picks its orientation from EmergencyUtils.rotationSupported. The shared settings now hold that flag as isRotationSupported. After the status bar is disabled, the activity calls EmergencyCallManager.init and then setFlags(4111). EmergencyCallManager now offers only getInstance, initReporter and two reportEvent overloads, one taking an event and one taking an event plus a detail string. reportEvent sends through MetricsLogger only once a context has been set. So the old names here no longer resolve, and "setFlags" never described what the call does anyway: it reports event 4111.

I am renaming the calls, not adding aliases to the manager. Keeping init, setFlags, report, recordEvent and the rest as wrappers would preserve the same drift. The other callers (contact editing, the SOS settings, the shortcut buttons, the SMS service) get the same treatment. The order matters: initReporter has to run before reportEvent, or the event is silently dropped. The orientation mapping (2 for user, 1 for portrait) stays as it is. A test should check that launching the countdown reports 4111 once a context is set, and that orientation follows isRotationSupported.